The request builder has two naming styles mixed together. Some options use `with…` names while others, such as circle, corner radius, border width and border color, use `set…` names. Callers across the app should use one consistent fluent `with…` vocabulary. The music-cover thumbnail on the record panel should keep its rounded, white-bordered look.

In `setMusicName`, `RecordPanelCallbackAdapter` loads the music cover into `panel.addVideoButton`. It calls `RequestFactory.fromFile(musicPath)` and chains `setCircle(false)`, `setCornerRadius(30)`, `setBorderWidth(5)` and `setBorderColor` with white before `build()`. The builder in `RequestFactory` already uses `with…` names for things like decode options, so these `set…` calls are the odd ones out. Adding `with…` methods for circle, corner radius, border width and border color means the builder reads one way throughout, and each method just forwards to the matching setter on the request.

I switch this call to `withCircle(false).withCornerRadius(30).withBorderWidth(5).withBorderColor(...)` and keep every value the same, so the rendering shouldn't change. The same rename is needed in the other callers, including `RecordMainPanel`, `SubGameActivity` and `FocusChannelAdapter`. Those call sites probably still need a look before any old name is retired. A test should confirm the built request carries the same circle flag, radius, border width and color as before.